When the first page of a paged list fails to load, tapping the inline error asks for the next page rather than page 1, so the empty list never recovers. Tapping the error on an empty list should reload from the first page. Once some items are already showing, it should keep continuing with the next page.

Right now the error click listener on listView always calls loadNextPage(), and the comment spells that out. That is fine after some pages have loaded, because a failure partway through should resume where it stopped. But if page 1 itself fails, the list is empty, and asking for the "next" page probably either requests page 2 or does nothing useful. The user is stuck looking at an error with no content. I'll branch on whether the list has anything in it. If listAdapter is null or its getCount() is 0, I call retry(), which I expect restarts from page 1. I still need to confirm exactly what retry() does. Otherwise I keep calling loadNextPage().

I'm checking the adapter count rather than tracking a separate page number. The count is what the user actually sees, and it also covers the case where the adapter hasn't been set yet. I'll update the comment to describe both paths. A test should cover both cases. When page 1 fails with an empty or null adapter, tapping the error should reload page 1. When a later page fails with items present, tapping it should request the next page.